The world generators that set up mob spawners and loot chests use local variable names that are inconsistent and sometimes misleading. In one spawner setup, "spawner" names the NBT compound while the tile entity is "tilespawner". Another uses an opaque "var19". Elsewhere "spawner" is the tile entity itself. Reading or changing these blocks means working out each time which name refers to the block and which to its settings. I'd like one naming scheme across these generators: the spawner tile entity, its settings compound and chests each get a clear, consistent name. Generated structures, spawner settings and loot must stay exactly the same.

SlayerTower sets up spawners in at least three places, and each block has the same shape. It fetches the tile entity with world.func_147438_o, casts it to TileEntityMobSpawner, and checks for null. It then fills a fresh NBTTagCompound with EntityId, Delay, MinSpawnDelay, MaxSpawnDelay, SpawnCount, MaxNearbyEntities and RequiredPlayerRange, and hands that compound to func_145881_a().func_98270_a. The names change from block to block. The first uses tilespawner for the tile entity and spawner for the compound. The one at (i + 12, j + 6, k + 19) uses var19 and nbt. The one in generate4 already calls the tile entity spawner and uses n for the compound. So the same word means opposite things a few thousand lines apart, which makes it easy to pass the wrong object when someone edits one of these blocks.

The problem is only naming, so I am making it a pure rename. Every spawner tile entity becomes spawner. The compound becomes spawnerData wherever I touch it. The middle block's nbt is already clear, so I leave it as is. The other generators get the same treatment. In BlackKnightFortress, tileentitymobspawner_03 becomes spawner and tileentitychest_03 becomes chest. In DarkWizardsTower, te3 and te4 become chest and chest2. The literal values, the cast, the null guard and the order of calls all stay as they are.

The near-identical blocks suggest pulling out a helper that takes a position, an entity id and the counts. I am not doing that here. The blocks differ in their values: CrawlingHand spawns 1 with a cap of 3, and AberrantSpectre spawns 2 with a cap of 5. Their comments also depend on placement order, such as the lookup that must come after the block at (i + 12, j + 6, k + 19) is placed. A helper would move those calls and risk changing when the lookup happens. It also deserves its own review. A rename keeps the structure output trivially identical.

The risk in a rename like this is scope. In the first block the outer tile entity variable takes the name spawner, which the inner compound used before, so the compound needs a different name, spawnerData, to avoid a clash. I have to check that each method has no other local already called spawner or spawnerData. That matters most in long methods that may set up more than one spawner. BlackKnightFortress reuses its variable for a second spawner higher up. The rename keeps that reuse and its reassignment, and the comment that named the old variable needs the new name too. Any other comment that mentions an old identifier, such as the ones in DarkWizardsTower that refer to te3.func_70302_i_(), also has to be updated.

The other affected files probably follow the same patterns, so I will look through them for leftover generic or numbered names and apply the same scheme. Nothing outside these methods refers to the locals, so no callers need to change.

A test should confirm that nothing observable moved. Generating each structure with a fixed seed at a fixed origin before and after should give the same blocks, the same spawner NBT for each spawner position, and the same chest contents. Chest contents depend on the order of rand draws, so any accidental reordering would show up there. A clean compile already catches shadowing mistakes and missed references.